The driving analysis fragment's field names have changed: the Firebase helper, view model and preference manager it used to expose are now named differently or gone. Its injector must match so it builds again and still hands the fragment its Firebase dependency and a ready view model.

Right now the injector gives `DrivingAnalysisFragment` three things. It sets `preferenceManager` from `provideDataManagerProvider`, sets `firebaseHelper` from `provideFirebaseHelperProvider`, and sets `viewModel` to a new `DrivingAnalysisViewModel` built on a `DrivingAnalysisRepository` over `appComponent.getEndPoints()`. The fragment is probably being moved onto common naming: `firebaseTokenManager` for the Firebase dependency and `mViewModel` for the view model, with no `preferenceManager` field. If so, the current assignments no longer compile. The charging, climate control, charge now, favourite list and booking window injectors are being brought in line with the same names, so this one should follow rather than keep its own.

I will assign the same provider results and the same newly built view model to the new field names, and drop the `preferenceManager` assignment. I will not try to keep a preference field alive on the fragment. That is only correct if nothing in the driving analysis screen still reads `preferenceManager`, and I need to check the fragment and its base class for that. The `provideDataManagerProvider` lookup into the `sharedPrefsManager` local stays exactly as it is. A test should inject a `DrivingAnalysisFragment` and assert two things: `firebaseTokenManager` comes from the app component's provider, and `mViewModel` is a non-null `DrivingAnalysisViewModel` built fresh on each call.